The immersive status-bar helper object is being renamed project-wide. SearchListActivity still refers to it by its old name, StatusBarHelper, so it no longer resolves. It should call the renamed helper so the search screen builds again and keeps its top padding and transparent status bar.

In initData, SearchListActivity imports unnamed.StatusBarHelper and calls INSTANCE.setTopPadding on the ll_info view, then INSTANCE.init. The helper object, which wraps ImmersionBar, is being renamed to CalendarHelper. Its init method visibly keeps the same body, and it still has setTopPadding and setStatusBarDarkMode. Once the old name is gone, this activity's import and both calls stop compiling.

I only need to swap the import and the two call sites. The calls themselves should not change: the arguments, the order (padding first, then init), and the use of INSTANCE from Java all stay as they are. I'm not adding a shim under the old name, because the other callers are being updated together. Those are AboutUsActivity, BusFragment and CitySelectActivity, where the Kotlin callers use the object directly. Anything else that still references StatusBarHelper needs a check. The one test that matters is a build, plus a look at whether ll_info still gets its status-bar top padding.